FFMpegPreference now lives in the shared library package com.galtazo.lib.standards.ffmpeg.executer.classic and is no longer in jp.quadevex.akjrcp.ffmpeg. This tab builder still refers to the old location, so it fails to compile. It should use the shared class like the other ffmpeg callers.

The file imports FFMpegPreference from jp.quadevex.akjrcp.ffmpeg, next to FFMpegExecuter, FFMpegFLVParser, FFMpegUI, FFMpegUtils and FLVInfomation. The preference class moves to the shared library package com.galtazo.lib.standards.ffmpeg.executer.classic. After that, the old import no longer resolves. The other classes stay in the akjrcp ffmpeg package, so I only repoint this one import. I keep it where the old one sat rather than regrouping the imports, which keeps the edit small and matches how the H264 builder is handled.

The same import swap has to go into every other user of FFMpegPreference, including the H264 and MPEG tab builders, BitrateViewer and SingleImageToMovie. That sweep probably reaches more files, and each still needs a compile to confirm. I am assuming the library class offers the same setters this file calls, which is worth checking. A test only needs to show that the file compiles and that a conversion still builds its ffmpeg parameters from the preference as before.